Date-only fields across the app, including DranoVioInput's dayStart and dayEnd, are typed with an opaque class named g_2 whose meaning is unclear. Switch them to threetenbp's LocalDate so the code reads plainly and formats and parses dates with the standard API.

Right now DranoVioInput declares dayStart and dayEnd as d0_2<g_2>, defaulting to d0_2.a_2, and the KDoc describes them as wrapping a non-nullable g_2. Other code already works around that name. One adapter imports g_2 under the alias LocalDate. Call sites use opaque helpers such as g_2.Q for parsing and g_2.M for today's date. ClubCardFormatter passes a g_2 straight into a threetenbp DateTimeFormatter, so the type probably already behaves as a LocalDate. I'll use org.threeten.bp.LocalDate directly rather than keep the alias. That way every model, adapter and DTO names the same type, and callers can use LocalDate.parse and LocalDate.now.

In this file I change the import, the two field types and the KDoc wording, and I leave the defaults and the other fields alone. Elsewhere the same rename has to reach the adapters, the query and mutation models, UserBetMapper (which no longer needs to wrap the day), and the @Serializable(TodayDate::class) DTO. TodayDate still needs a check that it serializes LocalDate. The PreferencesStore test should confirm that the seen date compares equal to LocalDate.now(). The input serializer for these fields probably needs review too.